The timer binders no longer build against the current component model. Component.ComponentGroup exposes its child widgets as `components`, not `children`. Timer text components are identified by `id`, and that id is the tag their views carry. Because of this, timer visibility handling cannot find the timer widgets or their views. Visibility binding should again locate the "timeDayHour", "timeDay" and "timerEndText" views inside a group.

TimerVisibilityBinder filters a ComponentGroup's `children` for components whose style is a timer style. It then looks up each matching view with containerView.findViewWithTag(timerCmp.tag), picking by styleId among "timeDayHour", "timeDay" and "timerEndText". The model now exposes the group's children as `components`, and the identifier that views are tagged with is `id`. The fix is to read `components` and pass `timerCmp.id` to findViewWithTag. The filtering, the style dispatch and the TimeUtils parsing stay as they are. I'm not adding a fallback to the old property, because the tag has to match whatever the layout binder puts on the view. I still need to confirm that the layout binder tags views with the component id.

TimerTextBinder wraps this binder and has the same `children` filter and `timerEndText` lookup, so it needs the same two renames. Other binders in the chain touch the same model and should be checked for stale names too. A test should build a group holding timer-styled children whose ids match the view tags. It should assert that each styled view is found and that the "timeDayHour" and "timeDay" durations are parsed. A group with no timer styles should return early, and a non-group component should do nothing.